The remote service interfaces return values of the unclear type n_2 from pk, so callers chain equally unclear methods such as o and w. I want these return types to use the standard RxJava 3 single-value type, so the code reads plainly and works with ordinary RxJava operators.

MembersRetrofitService.getBanners is a Retrofit-style interface method. It returns n_2<MembersBannerGSon> and takes the Accept-Language, x-mbrs-key, x-mbrs-ch and x-mbrs-nw headers. Nobody can tell from the name what n_2 is. The other services have the same problem, and their callers map results with o(...) and pick schedulers with w(a_2.b()). I am changing the return type to io.reactivex.rxjava3.core.Single and leaving the annotations and header parameters as they are. That keeps the change to one import and one signature, instead of wrapping or converting results at each call site.

The implementation that builds these arguments, probably MembersRetrofitServiceImpl, and whoever consumes getBanners will need their operator calls switched to map and subscribeOn, as in the other services. The Retrofit setup still needs a look, to confirm it has an RxJava 3 call adapter that can produce Single. A test should check that a banner response comes through as a Single and that an HTTP error arrives as onError.